The main activity tests launch the app without anything to stop what it leaves behind. After a test ends, its polling threads keep running and its broadcast receivers stay registered, so they can reach into later tests. The same tests also never check what the main screen does when it comes back from the background. It should replay its slide-in for the logo and the tiles, not the loading intro. Every launch of the main screen in the tests should be cleaned up at test end, and that resume behaviour should have its own test.

Right now each test in UIMainActivityTest, and AppStart too, builds the activity with Robolectric.setupActivity. That hands back only the activity, not a controller. Nothing keeps track of these activities, so when a test ends the polling thread keeps going. The pollingThreadBringsNoticesAndTheBadgeCountsThem test depends on that thread, and leftover threads from earlier tests could probably change what AppData holds or ask the server at unexpected moments. Without the controller I also can't drive pause, stop, restart, start and resume, and that cycle is what I need to test the resume path.

I'll add a launchMain helper in HtkTestCase. It calls buildActivity(...).setup(), keeps the activity in a list and returns the controller. An @After method then sets stopFlag on each launched activity and interrupts any thread that has PollingRunnable in its stack. Setting only the flag may not wake a thread that is sleeping, which is why I also interrupt. The LocalBroadcastManager singleton keeps receivers from earlier tests' activities, so I'll reset it when the process is rebuilt. Every existing setupActivity(UIMainActivity.class) call, including the one in openTile, should go through launchMain instead.

The new test launches the app and idles 1600 ms so the intro finishes. It clears the animations on loadingImage and logoImage so any leftover intro animation can't mislead the checks. Then it runs the full background-and-return cycle. It should pin down three things: loadingImage has no animation, logoImage carries logoAnimation, and fourthLayout carries fourthAnimation. The last two are checked by identity with assertSame, so the test proves the activity's own slide-in objects are replayed and not a fresh intro.